The audio record button's image has no accessible label. It changes between start, stop, play and analysis icons, but a screen reader gets nothing to announce, and the tests cannot find the button by what a user would hear. Each state should name its action in words ("record", "stop", "play", "analysing") so assistive technology and text-based UI tests can tell the user what a tap will do.

In AudioRecordButtonView, setStartState, setStopState, setPlayState and setAnalysisState each swap the image on ivAudioRecord with setImageResource, then adjust keep-screen-on, progress and ripple. Nothing gives that image a content description, so the only difference between states is visual. The test suite is moving from clicking views by id to tapping by the text a user would perceive. The recorder test now taps the audio_record string to start and the audio_stop string to stop, so the button has to carry those labels and change them with its state.

The label belongs next to the image change in each state method. That keeps icon and description in step, and a single static description in XML could not follow the state. I take the text from the string resources audio_record, audio_stop, audio_play and audio_analysing through getContext(), so it follows the locale. The resource names the test uses need to exist, and the others should probably be checked in the strings files too. The test that matters finds the record control by the audio_record text, taps the audio_stop text once recording is running, and gets a take.